The sensor rules tests lean on the sensor jobs tests for their helpers, the course address constant, and the GPS status shadow. One test class reaches into another for its setup. The rules tests cannot be read, changed or moved without knowing the jobs class, and tidying the jobs class could quietly break them. I want the shared steps (scan, calculator option, submit-and-read, turning triggers on, moving the device) and the host setup kept in one shared place that both classes draw on as equals. The rules tests should keep checking exactly what they check today.

Right now SensorRulesTest statically imports COURSE from SensorJobsTest. It also declares its own @Config naming SensorJobsTest.GpsStatusLocationManager as the shadow. Every user step goes through that class: SensorJobsTest.triggersOn, moveTo, calcOption, submitAndRead and scan. triggersOn hands back a LocationManager, and the test has to thread it into every moveTo call. The rules test depends on the jobs test for its whole environment, even though the two cover different things.

That dependency is the problem. Helpers living inside a test class of jobs 9–12 look like private concerns of that class. Anyone editing it has no hint that another class relies on its static methods and its shadow. Each class also has to name the shadow in its own @Config, which is easy to get wrong when a new sensor test is added.

The obvious lighter fix is a plain static utility class for the helpers. That covers scan, calcOption and submitAndRead, but not the host setup. The GPS status shadow is bound through @Config, and the sound setup wants a @Before. Neither of those travels with a static import. An abstract base class can carry both. I believe Robolectric picks up @Config from superclasses, and JUnit runs a superclass @Before ahead of each test. So SensorRulesTest can just extend the base and drop its own @Config and the LocationManager import. The helpers become inherited statics, and COURSE comes along too. @RunWith(RobolectricTestRunner.class) stays on the concrete class. SensorJobsTest gets the same treatment: its shadow class, helpers and constant move out, and it loses the imports they needed.

One call shape changes. The test stops keeping the LocationManager from triggersOn and calls moveTo with only the screen and coordinates. The moved moveTo then has to find the LocationManager itself, probably from the activity's system service. I need to check that it reaches the same instance the app registered its listener on. Otherwise the simulated position never arrives and every moveTo returns null. The trigger test's mix of null and non-null expectations would expose that, so it guards this point directly.

The base also brings a @Before that sets a ShadowMediaPlayer media info provider, so the app's sound can play. The rules tests never needed that. Giving them a sound source they don't use should be harmless, but I'll keep it in mind if a dialog or toast behaves differently.

For tests, I want the existing assertions to pin the refactor rather than new ones. PointInPolygon still answers the triangle cases. The clinic circle is missed at +0.0011 degrees and hit at +0.0008, giving COURSE + "101". The park square is missed just north and hit inside, giving COURSE + "102". The bad date 31/2/2024 still yields an answer mentioning "date", and the unknown EAN-13 code still raises an "Error" alert. If the inherited @Config were not applied, addGpsStatusListener would not be shadowed and the trigger test should fail, so a green run also confirms the inheritance.